Calling scrollToPosition on RecyclerViewFx often does nothing. When the target item is already visible, or after a pending scroll finishes, the item should end up aligned to the top of the list. When the custom handling does not apply, the call is dropped entirely and should fall back to the normal RecyclerView behaviour.

Right now the override works out the target child's top offset in two places: the visible-item branch of scrollToPosition, and the onScrolled follow-up guarded by scrollPending. Both then call scrollTo(0, offset). RecyclerView does not scroll to an absolute position; its scrollTo probably only logs a warning and leaves the view where it is. So the alignment never happens. The value I compute, the child's getTop(), is already the distance from the list's top edge, which is exactly the relative delta that scrollBy expects. Switching both calls to scrollBy(0, offset) fixes them without any other arithmetic. A negative top, for a partly hidden item, scrolls back up, and that is also correct.

Separately, when the outer condition in scrollToPosition fails, the method has no else branch and quietly ignores the request. I'll add a fallback to super.scrollToPosition so callers always get at least the stock behaviour. A test should check that a visible item, and an item reached through the pending path, both end with a top of zero. It should also check that the fallback path still scrolls.